When a SegmentedProgressBar is given a new ViewPager, the old pager stays wired to it and keeps driving it. Also, pending progress updates keep firing after the bar leaves the window. Reassigning the pager should fully release the old one. Detaching should stop all scheduled work, so stale pagers and timers don't leak or misbehave.

Today the viewPager setter only cleans up the previous pager when the new value is null. If I assign pager A and then pager B, A still has the bar registered as its page-change listener and touch listener. So swipes and touches on A keep moving this bar, and A holds a reference to the bar. The doc comment even describes this as the behaviour. I'll make the setter always remove the listener and touch listener from the previous pager. Then, only if the new value is non-null, it attaches to that pager. The comment gets updated to match. One edge case is reassigning the same pager: it gets removed and then re-added, which leaves it registered once, as it should be.

Separately, the bar posts itself as a Runnable on the handler, and nothing cancels that when the view goes away. I'll override onDetachedFromWindow to call removeCallbacks(this) before calling super. Tests should check two things. After swapping pagers, the first pager's page changes and touches no longer affect the bar. After detaching, no queued callbacks run.